Tests that share the process can leak state into one another. The AppTest teardown clears the TV connection, app list and purchase flag, but other state kept in Application singletons survives from one test to the next. Each test should start clean, as a fresh process would, so that results do not depend on test order.

The @After stopHost teardown currently closes the scenario, disconnects SamsungTVWebSocket, clears the Samsung app list, idles the main looper, nulls Application.tvDevice and resets Application.isPurchased. Application also holds currentDeviceModel, fireTVAuthToken, vizioTVAuthToken and the connections collection. None of these are reset, so a test that pairs can hand a stale model, a token or a saved connection to the next test. That probably leads to flaky behaviour, such as a screen that opens already set up for an earlier device. I'm widening the doc comment to say the goal is "as a new process would".

The simplest fix is to reset each of these fields next to the existing tvDevice reset, in the same teardown. They have to be cleared after the looper idles so that no pending callback puts them back. Adding a reset method to Application would be cleaner, but it would reach into production code just to serve tests.

Alongside this, the connection tests are getting stricter. The keyboard test now also sends a Backspace and waits for the deleteCharacters request. The apps test waits until all five cards show before it clicks. Both of these only hold up if every test starts from clean state.